In FinanceRefundListAdapter, the label-number text view is set through a raw integer resource ID. The other views nearby use named R.id references. The raw number is brittle: it stops matching the real view once resources are regenerated or reordered. The label-number field should bind through its named resource like the rest of the adapter.

Right now convert() fills tv_refund_amount, tv_goods_number and rv_child through R.id constants. The label number, from item.getLabelNum() formatted with NumberUtils.formatTwoDecimals, goes to the literal 2131232096. A hardcoded ID like that is only right while the generated R class happens to assign that value. Any resource change can silently point it at another view or at nothing. The same pattern appears in other adapters such as OrderDetailAdapter, MyOrderAdapter, BigGoodsAdapter and StockTrackAdapter, so I am fixing them all together.

I'll use R.id.tv_label_num. The layout probably declares it, but I still need to confirm it exists in the item layout this adapter inflates. The file already refers to R.id, so no new import should be needed. The formatting and the visibility rule tied to isPriceEnabled() stay as they are. A test should bind an item and check that the label-number view shows the formatted getLabelNum() value.